The article screen loads its cover banner and source logo through Glide calls with short, unclear names (E, a, b, l1) that the public Glide API does not expose. The code should use Glide's real public API so the images load and the screen builds like the rest.

Today, when an article's content is bound, the fragment sets the source name and loads the source logo, but only if getSource() is non-null. It then always loads getBanner_image_url() into coverImage. Both loads go through Glide.E(...).a(...).b(...).l1(...). I can't tie those names to any documented Glide method. The sign screens, the profile screen and the home screen use the same pattern, and some of them pair it with Schedulers.e() or a MainThreadScheduler import. So this looks like a project-wide problem, not a one-off.

The fix is to write the ordinary chain: with, load, apply with the existing MyApplication.defaultOptions or courseBlankOptions, then into. I keep the same context, the same option objects and the same null guard on the source, so the placeholder and layout-default behaviour should stay as it is. The other screens need the same change, along with the scheduler calls. A check should confirm this screen compiles and that an article with no source still shows the layout's default name and icon.